Adapters built on CustomRecyclerAdapter each override the base hooks under a different name: onBindItem, onBindHolder, onBindItemViewHolder, onCreateItemView, onCreateItemHolder, onCreateHolder and so on. This means some overrides may not match the base class and fail to compile. Every adapter should use one consistent pair of hook names for binding items and creating holders.

MessageCenterAdapter overrides onBindItem and onCreateItemView. Its siblings use their own variants: MessageTypeAdapter has onBindHolder and onCreateHolder, CardRecyAdapter has onBindItemViewHolder and onCreateItemViewHolder, and AreaItemAdapter has onCreateItemHolder. All carry @Override against CustomRecyclerAdapter, and the base class can declare only one pair, so most of these probably do not compile. I am settling every subclass on bindItem(int, ViewHolder) and createItemHolder(ViewGroup, int). The base class needs a look to confirm it declares exactly those abstract methods. Renaming in the subclasses is better than adding alias methods in the base class, because aliases would leave several competing names.

In this file the rename is all that is needed. Parameters, casts and inflation stay the same. Elsewhere, MarketMainAdapter also calls getDataList(), which moves to getData(), so I will search for other callers. The build is the main check. A test should confirm that a bound position reaches bindItem and that createItemHolder returns the MessageHolder.